The generated-style binding classes in app.ui.binding, such as ButtonCardBinding2, do not fit the androidx data binding library. Their constructors take a project-local core.binding.BindingComponent instead of the library's DataBindingComponent. Their R.id lookups also do not resolve, because this package has no R of its own. The classes should compile and be constructible with the library's component type, so they can be inflated through the standard data binding path.

Both ButtonCardBinding2 constructors currently take a core.binding.BindingComponent. The two-argument one passes it to mapBindings with an array size of 5, and the three-argument one passes it to the ActionButtonBinding super constructor. Those base pieces probably expect androidx.databinding.DataBindingComponent, so the local type is the mismatch, though I still need to check ActionButtonBinding's signature. I'll switch both constructor parameters and the import to DataBindingComponent and leave everything else alone: the slot sizes, the casts and the rootLayout assignment. I could bridge with an adapter or make the core type extend the library one, but that keeps a parallel type alive for no benefit. The same swap applies to FlipperViewBinding, SimpleRowBinding, ImageRowBinding, RelativeCardBinding and RefreshListBinding2, and probably to other binding classes too.

The static sViewsWithIds setup uses R.id constants, and in app.ui.binding those only resolve with an explicit import of the application's R, com.evredor.server.ctsjoin.R. The import must point at the package that actually generates these ids, or the lookups still fail. A test should inflate the button card layout, construct the binding with a null or real DataBindingComponent, and assert that rootLayout and the superclass views are non-null and of the expected types. That pins down that the slot indices and casts still line up and nothing throws ClassCastException.